In the R2010 export, each service note gets its provider's whole month of gross value and INSS retention instead of its own, so the reported amounts are inflated. Separately, printing the report still signs and sends a batch to the DRATETOR once the event limit is reached. Notes should carry only their own values, and report printing should not send anything.

Inside the `while (f.next())` loop, once `sequencia` equals `Global.Dratetor.limiteEvento`, the code calls `gerarLote()` to sign and send the events gathered so far. It does this even when `gerarEvento` is called only to print the report, so a print can send a real batch. I'll add `!relatorio` to that condition. Running that check before the counter test keeps report runs out of the sending path entirely. I still need to look at whether anything else in report mode depends on the list starting over at the limit.

The second problem is in the per-note values. `getValores(r.getCnpjPrestador())` filters only by provider, so the loop summing `bruto` and `retido` adds up every row for that provider. I'll append a filter on `L.NUMERO_DOC_FISCAL` using `nota.getNumDocto()`, quoted through `Util.quotarStr`. Changing `getValores` itself might affect other callers, which I still need to check. Appending the clause assumes the returned SQL ends in a WHERE with nothing after it, such as GROUP BY or ORDER BY, so that needs verifying. A test should check that two notes from the same provider each get only their own amounts, and that a report run past the limit never calls `gerarLote`.